Several names in the rent and car-management screens hide what the code actually does. In the rent search car list adapter, the method that fires unlock, lock and find commands at the server is named as if it were a getter. Its locals are called joinlist and result1. Similar vague or misleading names appear in the search, accident-entry and car-detail screens, such as a field called carNo that holds a car id. Rename these so each name states its meaning, with no change in behaviour, so future readers don't misjudge what the code sends or stores.

In the adapter, the click handlers for unlock, find and lock call getCarCommand with codes 5, 1004 and 4. That method checks NetworkUtils.isConnected(), shows the network error toast if there is no connection, and otherwise sends a request. In the response handler, it reads jsonObject.get("list") into a string called joinlist and parses it into RentCarCommand beans. It then compares the first bean's result, held in result1, against 0 to choose between the success toast and the bean's own message. Nothing in that method returns a command. It sends one. So "get" is wrong, and the locals carry no meaning.

I'll rename the method to sendCarCommand and update its three call sites. The locals become listJson and commandResult. I considered a larger cleanup of the method itself, such as handling a missing "list" key without relying on the NullPointerException being caught, but that changes behaviour. It belongs in a separate change. Here the control flow, the command codes, the "操作成功" toast and the fallback to the server message stay exactly as they are.

The same pass covers the sibling screens. In AAccidentAddActivity, carNo becomes carId, because it stores event.value and is written to t_car_id. RentSearchActivity's onKey locals become handled and keyword. RentSearchCarActivity's field becomes mSearchText. The "searchContext" intent extra key is not renamed, because it is the contract between the two activities. AASearchActivity's callback parameter and a label string in CMDetailFragment get plain names too. Since sendCarCommand is private, every caller is in the adapter, and a project-wide search should confirm that nothing else referenced the old names. Tests should pin down unchanged behaviour. Unlock, find and lock still send 5, 1004 and 4. A result of 0 still shows the success toast and any other result shows the server message. An empty Enter search is still consumed with a toast.